Code across the app reaches the same shared helper through several different package paths (utils, util, imaging, u1), all under the name ImageLoader, so references don't resolve consistently. The Firebase token refresh handler should register new device tokens through the same single helper the rest of the app uses.

Right now the messaging service imports utils.ImageLoader, and onNewToken passes the refreshed token straight to ImageLoader.registerDeviceToken. Other classes import an ImageLoader from utils, util, imaging or u1 and call loadImage, load, hideKeyboard, hideSoftInput and hideSoftKeyboard on it. That is probably one helper reached through scattered paths. The name ImageLoader also misleads, because the class hides keyboards and registers device tokens as well as loading images.

I could keep the ImageLoader name and only fix the packages, but the name would still hide what the class does. So I'm pointing every caller at KeyboardUtils in i6, though why the package is called i6 is unclear. The token registration in this class has to move the same way. Whether KeyboardUtils really has a static registerDeviceToken(String) still needs checking. A test should confirm that onNewToken forwards the token unchanged and that the project compiles with no leftover ImageLoader imports.